When a folder in the recover-image folder list has had all its images deleted, its cell can show the name of whichever folder previously used that recycled row, and tapping it opens the wrong folder or nothing. An emptied folder's cell should show its own name and open its own index.

In onBindViewHolder, a folder that still has images gets its cover, its count and, from the branch above, probably its name and click listener. The else branch for an emptied folder only clears the Glide image and sets the count text to "0". Because RecyclerView reuses holders, a row first bound to folder 0 and then rebound to an emptied folder 1 keeps folder 0's name text. It also keeps the FolderItemClickListener that carries folder 0's position. So the cell shows the wrong label and opens the wrong folder.

The fix is for the empty branch to set txt_folder_name from arrayList.get(i).name and attach a new FolderItemClickListener(this, i) to cv_folder_item, just as the filled branch probably does. I keep the cleared cover and the "0" count. The test rebinds the holder for position 0 to position 1 after clearing that folder's images. It checks that the name is folder 1's, and that a click starts an activity with the "position" extra set to 1.